The `ApiCallback.onResponse` implementations name their two string parameters inconsistently. This activity calls them `requestUrl` and `urlTag`, and other screens use tag, method, error or hostName, sometimes in swapped order. Handlers should use one clear naming so readers know which argument is the request path.

In this activity, `onResponse` receives `(requestUrl, urlTag, response)`. It branches on the first string: "admin/order/operate/shipping/detail" refreshes the detail when status is 1, and "admin/order/operate/delivery" handles the shipment result. `urlTag` is never read. Its name suggests a second URL-like value, though I can't tell what that argument actually carries. Across the project the same slot is called method, error, tag, hostName or urlId. In AddressActivity and CustomerCenterActivity the first parameter is even named as if it were something other than the URL. That makes every callback harder to read than it needs to be.

I'm renaming the parameters to `url` and `content` everywhere, probably to match the interface declaration. The alternative would be to document each variant, which leaves the confusion in place. Here it is a pure rename: the two path comparisons and the status checks stay the same. Other implementers need the same rename, including comments that refer to the first argument as a "method" string. No test can detect parameter names. At most, a check should confirm that both delivery paths still dispatch to the same branches as before.